On the find-an-estate screen (HomeToFindXiaoQuActivity), typing a keyword after paging through the list with load-more should give the first page of matches for that keyword. A keyword that matches no estate should leave the list empty. Today neither is covered, and a search after paging can start from the wrong page or keep stale rows. Users need a search to give a fresh, correct result.

The screen has a SmartRefreshLayout for paging and an EditText for the keyword. A search after load-more can probably carry on from the page reached by paging, not the first page. A keyword with no match can probably leave the old rows on screen, because an empty answer only shows the "没有更多数据了~" toast and does not clear the adapter. Sibling tests in this round pin the same start-from-page-one rule after load-more, for the good-house filter and the home tabs. I will look at how the activity keeps its page counter and how it handles an empty reply before I change it, so that a new keyword resets to page one and an empty reply empties the list.

I will add two tests. The first calls autoLoadMore, waits for the end-of-data toast, then types "湖南路". It must find exactly one row, starting with "湖南路花园". The second types "火星", waits for the same toast, and asserts the adapter count is zero. Both only drive the screen's controls (the EditText, and in the first the SmartRefreshLayout), so they check what the user sees, not how the reset is done.